Every fragment builds its server request with the bare number 1 as the connection mode. A reader can't tell from the call what that number means, and it is easy to mistype or drift between screens. The mode should be named at each call site so its meaning is obvious and consistent.

In FusionFrg, the initial load of fusionar.php and the fusion request triggered from the button listener both pass the literal 1 as the third argument of Connect_Holder. The same literal appears in the requests of AlinearFrg, BancoFrg, GachaFrg, TrabajosFrg, FichajesFrg, TiendaComprarFrg and others. The number selects how ConnectToServerAsyncTask behaves, but nothing at the call says so. I'll give that value a name on Connect_Holder, MODE_ACTIVITY, and use it everywhere 1 is passed today.

An enum would give stronger typing, but it would mean changing the constructor signature and whatever in the task switches on the mode. A named int constant keeps behaviour identical, as long as it equals 1; I need to confirm that in Connect_Holder. I also have to sweep the other fragments so no bare 1 is left, and check for callers using other mode values that might deserve names too. A test only needs to pin that MODE_ACTIVITY equals 1 and that requests still behave the same.